The debug tracing in BackupFileChangeTable, and similar spots across the backup and cloud manager code, keeps declaring a throwaway local that holds a string or value only to pass it on once on the next line. In the change table every debug block builds a message into a local `s` and then prints it. This adds noise to short methods and makes the debug blocks look more involved than they are. I want these single-use temporaries folded into their one use, so the code reads more plainly. The printed output and all behaviour must stay exactly as it is now.

Right now each method in BackupFileChangeTable that records a change (addNew, addUpdate, addMove, addDelete, addUpdateHeader, addFinish, addGenerateDelta) has an `if (debugEnabled)` block. Each block builds a message such as "[BackupFileChangeTable.addNew] bf=" plus `bf.toString()` into a local `s`, then calls `System.out.println(s)`. The nested blocks under `!parseMoveDisabled` in addNew and addDelete do the same with `cmfv`. The local is used nowhere else. Since each block declares `s` in its own scope there is no clash, but the extra line has no purpose.

I plan to put the concatenation straight into the `println` call. I am not bringing in a shared debug helper or a logger, even though so many repeated blocks invite one. That would change how and where the output goes, and it goes beyond a cleanup. Folding the temporary keeps evaluation order and output the same, because Java computes the argument before the call either way. The message text has to stay exactly as it is, character for character. That includes the double space after "addUpdate]". It also includes the "[BackupFileChangeTable.addNew]" prefix printed inside addDelete. That label looks wrong, but relabelling it would change the output, so I leave it alone here.

The one behaviour to think about is `bf.toString()` when `bf` is null. Today it throws inside the try and goes to the existing catch. Inline, it throws at the same point, before `println`, so nothing changes. Concatenating `cmfv` directly still gives "null" for a null value, as it does now.

The same single-use temporary appears in other classes, and I inline those too. There is the cast-then-getPath loop in AbstractCloudBackupMgr, the flag value in BackupTask, the message in BackupToLocalTask's FileNotFoundException handler, and in AbstractCloudBackupManager the `cm` variable returned at once and the path added to the list. Nothing outside these method bodies should be affected, because no signatures change. For tests, I want to confirm that with debugging on, each add method prints the same line as before. I also want to check that the flag is still "T" only when compression type is 0, and that the cloud listing loops return the same paths in the same order.